CheckName in the naming class re-encodes the incoming name to UTF-8 bytes once for every registered entry it compares against, while holding the lock on the registered-names list. With many registered names this wastes work and extends lock hold time. The name should be encoded once per call.

Right now CheckName takes the lock on m_vRegNames, walks the enumerator, and for each Tuple calls XPEncoding.GetBytes(b_s, "UTF-8") inside the Arrays.equals comparison against tuple.m_Str. The encoded value depends only on b_s, so every iteration produces the same array. Allocating and encoding it per entry is pure overhead, and it happens inside the synchronized block, so other threads touching m_vRegNames wait longer than they need to.

I'll compute the byte array once, before entering the synchronized block, and compare each tuple against that local. Moving it outside the lock is fine because it reads only the argument and no shared state. Comparison semantics stay the same because Arrays.equals receives identical contents. One side effect is that encoding now happens even when the list is empty, which costs almost nothing. A test should confirm that a matching name still gets the same m_ExpSlowdown handling and a non-matching name does not. Other call sites that encode inside loops may deserve the same look.